In the vertical indicator layout, the list that holds where the sliding bar should sit for each item is called itemCenters. It does not hold centers. Each entry is the top edge of the bar once it is centered vertically on its TextView. The name misleads anyone reading the spring targets or the drawing code, and it invites off-by-half-height mistakes. The field should be named for what it holds. Behaviour must stay exactly the same. The goal is to keep the code honest about its values, in line with similar naming cleanups in the other indicator and chart views.

computeIndicatorPositions walks the children as TextViews. For each one it takes getTop(), computes m = (h - indicatorHeight)/2 from the measured height, and stores t+m. The Javadoc example comes out the same way: a child at 100 with height 41 and a bar of 21 gives 110. That value is where the bar's top edge goes, not the item's center. onDraw uses indicatorY, which comes from this list or from the spring, as the top of the Rect and adds indicatorHeight for the bottom. setSelectedItem and the click handler pass the same entries to spring.setEndValue. The numbers are right. Only the name itemCenters is wrong, and a reader could "fix" it by subtracting half the bar height again.

I rename the field to indicatorTops and change every use: the declaration, setSelectedItem's guard and end value, the click listener, the clear and add inside computeIndicatorPositions, the indicatorY assignment there, and the lazy-compute check in onDraw. I considered storing real centers and converting in onDraw. That would change arithmetic in several places and risk rounding differences from the integer division, all for no gain. A straight rename keeps behaviour identical. The field is private, so no callers outside this class should need to change, though it is worth a quick search. The horizontal layout has the same problem with TabBounds.centerX, which holds the text's left edge. It gets the matching rename to textLeft in the same pass.

Edge cases stay as they were. The comment still notes that recomputing fails with no children, because indicatorTops.get(selectedIndex) runs on an empty list. A test is mostly a regression check. After layout, the bar's top for each selected index should still equal child top plus (height − indicatorHeight)/2, both at rest and after a click.